When a user replaces the picture of a group (or another item with an image) and the chosen file turns out not to be a picture, the old picture is lost. The replacement fails, but by then the item's existing image file is already gone, so the item is left without any picture. A failed replacement should leave the previous picture as it was. The operation may still report the failure, but the item must keep showing its old image. This matters because picking the wrong file, or a crop that produces something unreadable, should never destroy what the user already had.

Today `Image.replaceBitmap` first calls `deleteFile(img)`, which removes both the file on disk and the cache entry. Only then does it call `saveBitmap` under the same id. The path-based variant, `replaceBitmapFromPath`, probably decodes the file and passes the result on. On a device, decoding something that is not an image gives a null bitmap, and saving that throws. So the exception arrives after the old file is already deleted, and the record points to an id with nothing behind it. The cause is simply the order: a destructive step runs before we know the new bitmap can be written.

My fix is to stop deleting the file up front. I will only drop the cache entry with `getCache().remove(img.getId())` and let `saveBitmap` write over the existing file under the same id. If the save throws early, the file on disk is untouched. Dropping the cache entry is still needed, because otherwise a successful replacement would keep serving the stale bitmap. After a failure it costs nothing, since the next load reads the unchanged file again. I also considered writing to a temporary file and renaming it, but that adds machinery for a case that `saveBitmap` already handles by failing before it writes. One thing needs a look: whether `saveBitmap` opens or truncates the target before compressing. If it does, a null bitmap could still leave an empty file. The doc comment on `replaceBitmap` also has to describe the new order.

The test needs `GraphicsMode.Mode.NATIVE`, so that Robolectric decodes the way a phone does and returns null for a non-picture. It creates an image from an 8×8 red bitmap and writes plain text into a file with a .png name. It asserts that `replaceBitmapFromPath` throws a RuntimeException. It then decodes the image's file and checks that pixel (0,0) is still red.